Parsing a recipe entry fails when the medicine price comes back empty, whether the SOAP response returns an empty value or "anyType{}", or the JSON carries an empty string. The whole parse throws instead of producing the entry. An empty price should be treated as "no price", leaving it at its default of 0. A genuinely malformed price should still fail as it does today.

In both the SOAP parse path and the JSON path of ViewRecipeDto, the MedicinePrice block reads the price into a local called Price. It then has an if statement ending in a bare semicolon, so the condition guards nothing. The Float.parseFloat call always runs. In the SOAP path, "anyType{}" is stripped to "" before parsing. As a result an absent-but-present price throws NumberFormatException out of parse. The guard was probably meant to skip empty values, but it is both empty-bodied and inverted: it tests equals("") rather than its negation.

I'll turn it into a real guard. It should check that Price is non-null and that Price, with "anyType{}" replaced, is not empty. The parse then becomes its body. Stripping "anyType{}" in the check matches what the parse already strips, so the SOAP placeholder and a plain empty string are both skipped. I'll use the same condition in the JSON path for symmetry. There "anyType{}" is unlikely but harmless. Non-numeric text still throws, which I keep deliberately rather than swallowing it. I'll update the comments to say this. Whitespace-only values are not treated as empty and will still throw. Tests should cover "", "anyType{}", a valid number, and a non-numeric string in both paths. They should check that the price stays 0 when skipped and that the exception still escapes for bad input.